When the social affairs feed is left while its list request is still in flight, the response still arrives afterwards and its callback touches the adapter and the refresh views of a view that no longer exists. That can crash the app or write to stale views. Leaving the screen should cancel any pending list load.

Right now the load method calls togetherApi.getActiveEnrollDetail(params), runs it on Schedulers.io(), observes on the main thread, and subscribes a ResponseObserver. The returned Subscription is thrown away. onDestroyView only calls super.onDestroyView() and binder.unbind(), so nothing stops the observer. When a slow response lands after that, it probably still runs code that works with srlTogetherRefresh and the adapter, against views that are gone.

I'll keep every outstanding request in a CompositeSubscription field and call clear() on it in onDestroyView before unbinding. I pick clear() over unsubscribe() because the fragment instance can outlive its view. If the view is created again, new loads have to be addable, and unsubscribe() would leave the composite dead for good. The same approach goes into the other fragments and the presenter that fire these kinds of requests, so they behave the same way. A test should destroy the view while a request is pending, then deliver the response and check that no callback runs. It should also check that loading again after the view is recreated still works.